In the lip/blush/foundation editor, holding the compare button shows the original photo. If the system cancels the press instead of the finger lifting, the original photo stays on screen and the edited result never comes back. A cancelled press should restore the edited image, just as a normal release does.

Right now onTouch in LipBlushFoundationActivity handles three actions. ACTION_DOWN draws originalBitmap onto canvasView.workCanvas, ACTION_MOVE also shows the untouched photo, and ACTION_UP draws maskSourceBitmap back and invalidates. ACTION_CANCEL goes to the "leave the canvas as it is" branch. A gesture can end with a cancel instead of an up, for example when a parent view takes over the touch stream. When that happens, the screen is left showing the original photo even though the press is over. The edits are not lost, but the user sees the wrong image.

The simplest fix is to give ACTION_CANCEL the same handling as ACTION_UP in the existing else-if chain. I'll update the comment to match. I don't want a separate branch, because both ways of ending a press should restore exactly the same state. EyesActivity gets the matching change by adding case 3 to its switch. The other activities that have a compare button probably need a look as well. A test should send DOWN and then CANCEL and check that workCanvas shows maskSourceBitmap again.